The projection dialog has several failure points. If the SIR slice count field holds anything other than "default", "auto" or a valid integer, pressing run throws an exception instead of running. After picking a different training file, the SIR response combo still lists the old file's Y variables. Projecting a test file whose column count differs from the training file's can index past the end of a row or of the projection matrix, in both PCA and SIR. The dialog should accept odd slice input gracefully, show the current file's variables, and project mismatched files without crashing.

Today the SIR run handler treats any slice text other than "default" or "auto" as an integer and calls Integer.parseInt on it directly. The comment even admits that bad text makes it throw NumberFormatException. That escapes the action handler, so nothing runs. Since -1 already means "let the method choose", I will catch the exception and fall back to -1. That matches what "default" and "auto" do, and the user gets a working projection instead of a stack trace. I could add a warning dialog instead, but the existing sentinel is the least surprising behaviour.

The training-file change handler clears v_YXvariables and refills it in place. Going by the existing comment, the combo built on that vector is never told its contents changed, so jCB_SIR_y shows stale entries until something repaints it or happens to reread them. Firing events on the existing model would mean reaching into whatever model JComboBox made from the Vector. It is simpler to hand the combo a fresh DefaultComboBoxModel built on the refilled vector, which needs the DefaultComboBoxModel import. I set the model unconditionally, before the block that runs only when SIR is the selected method. That way the combo is correct whenever the user later switches to SIR. The setSelectedIndex(0) call inside that block still works, because the vector always has at least one element: either the factors or "none".

The projection loops are inconsistent. PCA sums k up to train_col, which assumes every test row has at least train_col columns. SIR sums up to test_col, which assumes SIR_I_beta has at least test_col rows. Either assumption fails as soon as the two files differ in width, and that gives an ArrayIndexOutOfBoundsException. Capping both sums at Math.min(train_col, test_col) keeps every index inside both the data row and the matrix. The projection then uses only the shared leading columns. That quietly ignores extra columns, which is a modelling compromise, but it beats crashing. I assume train_col equals the row count of evct and of SIR_I_beta; that still needs checking where those matrices are built. If it is wrong, the bound needs to come from the matrix instead.

Edge cases: empty slice text goes to the catch and becomes -1. Negative or zero integers still parse and pass through unchanged, so how runSIRProjection handles them still needs a look. For equal column counts the loops behave exactly as before.

Tests should check four things. Non-numeric slice text runs SIR with -1. Switching training files replaces the combo items with the new file's variables, or "none" when there are no factors. PCA and SIR each complete on a test file narrower than the training file and on one wider than it. Matching widths give unchanged results.